The sleep segment model stores each bar segment's horizontal pixel bounds under names that call them "weight". That is misleading: readers of the bar view and the model take them for a physical measurement. The fields, setters and range check should be renamed so they clearly describe x-coordinate bounds. Hit-testing behaviour stays exactly as it is.

In SleepInfo, the fields minWeight and maxWeight and the method isWithinWeight have nothing to do with weight. SleepBarView fills them while laying out the bar. It sets the lower bound to currentX and the upper bound to currentX plus segmentWidth, in pixels. Then, when the user touches the bar, it looks for the segment whose range contains the touch x and reads that segment's sleep type. The name "weight" probably came from a reused template. It hides what the values are, and it invites misuse. I could add a comment explaining the meaning, but renaming to minX, maxX, setMinX, setMaxX and isWithinX makes the purpose clear wherever the names are used.

This is a pure rename. The check stays inclusive at both ends, and the float types stay the same. All three call sites in SleepBarView need updating. SleepInfo is Serializable, so renaming fields could affect any stored serialized instances. That still needs a look, though these bounds are probably recomputed on every layout anyway. A test should confirm that a segment contains x exactly at minX and at maxX and excludes values just outside. It should also confirm that touch lookup still returns the right sleep type.